When a text filter value in a report contains a `#`, the report SQL breaks. The value is split apart at the `#`, so the generated `in (...)` clause no longer holds what the user typed. A text value should be matched literally, `#` included, and still sit beside the other values of the list. Otherwise reports filtering on such codes give wrong results or fail.

In `ReportParser`, after `toValueSql` builds the value SQL for a `[? ... #param# ... ?]` fragment, any `#` in `valueSql` is taken to mean several values. The fragment is then rebuilt by splitting on `#` as the separator. That `#` is also the delimiter between values, so a user value like `a#b` gets cut in two. The check and the split cannot tell a delimiter from a character inside a quoted text literal. I don't want to escape or replace user input, or switch the delimiter, because other code probably depends on `#` as the separator. Instead, a `#` should count as a separator only when it lies outside single quotes. A lookahead that requires an even number of quotes after the `#` does this.

I'll keep that regex in one constant and use it in two places: the "is this a list" check, through `Pattern.find`, and `strSplit`. I still need to confirm the later splitting treats `strSplit` as a regex rather than a literal string. Doubled quotes inside a value keep the count even, so they probably still work. The test should store a report whose SQL uses `code in (#code#)` and pass a real org code plus `,a#b`. It should then expect exactly one row, the real code, which shows `a#b` stayed a single literal and the SQL still runs.